Across the app's screens and adapters, every HTTP response handler checks for success by comparing the response code with a bare literal 200. That magic number is scattered through logout, order history, profile, login and other handlers. The success check should be expressed once, under a readable shared name in the framework, so every handler refers to it the same way without any change in behaviour.

Every handlePostTask callback I'm touching, here in OrderHistoryPageActivity and in the login, profile, help, refer, package, vehicle-type and address-list code, tests getResponseCode() against the integer 200. In this file that check gates two things. One is deleting the auth token and sending the user to HomePageActivity on logout. The other is parsing the OrderDetails collection with a Gson TypeToken. The literal says nothing about intent, and nothing forces the handlers to agree. I'm replacing it with ResponseCode.SUCCESS from the framework's AsyncTaskUtils package, alongside HttpResponseType, and adding the import to each caller.

The comparison stays an exact equality, so other 2xx codes are still not treated as success. The comments about "200" remain accurate as long as SUCCESS equals 200. I should check that ResponseCode.SUCCESS really is the int 200 and that it is a compile-time constant. If it were an enum or a boxed Integer, == against getResponseCode() would compile differently or compare identity. The negated check in ProfilePageActivity needs the same care. Other files change too, so I should also search for any remaining bare 200 comparisons. A test should pin down that a 200 response still triggers logout and order parsing, and that a 201 or 500 still does not.